In the sliding screen, tapping the menu button on a content page does nothing visible. The left menu never opens, so the only way to reach the other sections is broken. The button should open the left menu, and choosing an item there should bring the chosen content back to the front.

Separately, the fragment code in this activity and its neighbours calls the support library through short, unclear names such as `aa`, `e()`, `a()`, `b()` and `c()`. It should use the library's readable API so the transactions are clear to read and maintain.

Today `SlidingActivity` sets up its left and centre frames with a transaction obtained as `e().a()` and typed as `aa`. It fills the frames with `b(...)` and finishes with `a()`. Read in context, these are `getSupportFragmentManager()`, `beginTransaction()`, `replace()` and `commit()`, but the names say none of that. `onMenuItemSelected` does the same for every menu id and first calls `e().a("LISTFRAGMENT", 1)` to clear that back stack entry. At the end it calls `showUpdateDialog()`, whose body is `slidingMenu.showCenterView()`.

The visible bug comes from that last method. The menu-button listeners in the fragments, `MenuClickListener` and `TargetMenuClickListener`, both call `showUpdateDialog()` on the host `SlidingActivity`. Because that method only shows the centre view, tapping the menu button from content that is already in the centre changes nothing. The left menu never appears. The name `showUpdateDialog` fits neither behaviour, but it is the entry point those listeners already use.

I could rename the method, but then every fragment-side caller would change too. Instead I keep `showUpdateDialog()` as the method the menu buttons call and make it call `slidingMenu.showLeftView()`. `onMenuItemSelected` then calls `slidingMenu.showCenterView()` directly, since bringing the content forward after a selection is what it always meant to do. As its comment notes, this runs for every id, including ones the switch does not match, so an unknown id still returns the user to the centre. In the sliding menu, `showLeftView` makes the left view visible and hides the centre. `showCenterView` shows the centre and hides both the left and right views. It dereferences `rightView` without a check, so I still need to confirm that a right view is always set on this activity's sliding menu. Otherwise selecting an item would fail.

For the transactions, I switch to `FragmentTransaction` with `getSupportFragmentManager().beginTransaction()`, `replace`, `commit` and `popBackStack`. The behaviour stays the same, only clearer. I keep the literal `1` flag passed to `popBackStack`, probably the inclusive flag, because changing it would change which entries are popped. The same renaming applies in `HomeworkStudentActivity` and `SwitchStudentTabListener`, where `a`/`b`/`c` become `add`, `hide` and `show`. In the listeners, `g()` becomes `getActivity()`. The photo picker calls become `show(getSupportFragmentManager(), "")`. `hideFragments` in `HomeworkStudentActivity` has to lose its `private` modifier, because `SwitchStudentTabListener` calls it from outside that class.

There are edge cases to keep. `leftMenuFragment` stays a field, because `onResume` updates its buttons' checked state after a push notification. The listeners still cast the host to `SlidingActivity` and will throw if a fragment using them is hosted elsewhere. That is existing behaviour and already documented, so I leave it. The settings cases for `R.id.setting` and `R.id.btnSettings` still create separate `SettingsFragment` instances in their own blocks.

A test should check three things. First, calling `showUpdateDialog()`, or clicking a fragment's menu button, leaves the left view visible and the centre gone. Second, `onMenuItemSelected` with any id, including one not handled, leaves the centre visible and the left view gone. Third, after selecting an item, the centre frame holds the matching fragment. A quick check of the homework student tabs should also confirm that switching still hides the other fragments and shows or adds the chosen one.